The VOD player code in com.cyvolio.library.vod looks up its strings and view ids through com.cyvolio.library.ResIds. The app's generated resource class is com.cyvolio.timealbum.R, so the player should read resource ids from there. That way the ids it uses are the ones the app's resource build generates, including the buffering "loading" text.

In the MediaPlayer.OnInfoListener, buffering start shows a circle loading indicator with ResIds.string.vod_player_notify_loading_text when the source is not local, and then sets isBuffering. The 1021 case updates the loading percent with extra + 1 and then falls through to return false. The only dependency on ResIds here is two uses of one string id plus the import. I'm switching them to com.cyvolio.timealbum.R so the player resolves against the app's generated resources. I'm not adding a bridging constants class, because that would just be another copy that has to be kept in sync.

The same swap is needed throughout the package: the main activity's click switch on R.id values, the toast strings, the receiver, the timeout runnable and the other listener classes. That switch uses the ids as case labels, so they must be compile-time constants. That probably holds for an application module's R, but it's worth confirming. Before dropping ResIds, I'll check whether anything still refers to it. The buffering behaviour and the fall-through stay as they are. A check should confirm that vod_player_notify_loading_text resolves and that the buffering indicator still appears for non-local sources.